Three methods in the PrivateChatView interface have meaningless parameter names such as str, str2, z and i. Anyone implementing or calling the interface cannot tell what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The interface declares addMessage(String str, String str2, boolean z), setInputEnabled(boolean z) and setRecordingState(boolean z, int i). The names tell an implementer nothing, and with two adjacent Strings and a bare boolean it is easy to pass arguments in the wrong order. I want names that state what each value is: peerId, name and peerToPeerMode for addMessage, enable for setInputEnabled, and keyboardShowing and editHeight for setRecordingState. The meanings come from how the values are probably used by implementations and callers, so I should check those before I settle on the names.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no types, order or overload resolution, so implementations and callers compile unchanged and I only need to touch this interface. Implementing classes can keep their own names, though aligning them would help. No behavioural test applies because nothing changes at runtime. A plain compile of the project is enough to confirm the rename.